The timer listener callbacks have names that say nothing about when they fire. Numbered names like "start 2" or "destroy 2" hide their meaning, and "finish" is really where resources are released. The millisecond argument on pause and resume has a different name in almost every class ("elapsed", "pausedState", or the method's own name). Anyone writing a new listener has to read every implementation to learn the lifecycle. Each callback and its argument should say plainly what event it reports, with no change in behaviour.

Every TimerListener implementer shows what each callback really means. onDestroy2 is where MainActivity shows the pause button and refreshes list info, TimerNotifierRelay re-arms the alarm and VibrationNotifier plays its tick, so it marks a list starting. onStart2 updates the round label and BgmPlayer's track path, so it is a new round. onFinish is where BgmPlayer releases the player and SpeechNotifier shuts the speech engine down, so it is teardown. The long on pause and resume is passed straight to setRemainingTime in MainActivity, so it is the remaining time, not elapsed time. I am renaming the interface methods to onNewRound, onListStarted, onTeardown, onPaused and onResumed, and the argument to remainingTime. I am not adding aliases or default methods that forward to the old names. The interface is internal, and two names for one event would keep the confusion alive.

Because every implementer uses @Override, the compiler catches any class I miss. That includes BgmPlayer, the notifiers, TimerStateWriter and MainActivity. The code in the service that dispatches these events probably calls the old names and needs a look too. In BgmPlayer a comment in onStop refers to onDestroy2 by name, so it has to point to the new name. Comments elsewhere that say "finish" should say "teardown". Behaviour must not change. A test should check that each lifecycle event still reaches the same handler with the same millisecond value. For example, pausing should still hand MainActivity the remaining time, and teardown should still release BgmPlayer's music and shut down speech.